ConfigActivity has no tab for a machine's black list, even when the product type supports one. So users cannot view or edit that part of the configuration from the app. Machines that support a black list should get a black-list page along with the other configuration tabs.

The SectionsPagerAdapter fills mPageArray with pages chosen from the product type and revision. The last one added is PAGE_MIFARE when ProductTools.hasLicensesMifare is true. The black list is never added as a page. I will add PAGE_BLACKLIST at the end of the list, gated by ProductTools.hasBlackList(mConf.getType()). Putting it last keeps the positions of the existing tabs the same for products without a black list. The check uses only the type, not the revision, and I still need to confirm that is right.

The adapter can now hold 8 pages, so I will correct the comment above setOffscreenPageLimit. The limit stays at 7. With 8 pages, 7 on each side still reaches every page from any position, so refreshPages keeps seeing all fragments. I should check that the page factory actually builds a fragment for PAGE_BLACKLIST. A test should pin down the tab count for a black-list machine and for a plain one; the existing test expects 7 tabs for machine 10001.